The HTTPS client class still depends on the old pre-JSSE `com.sun.net.ssl` hostname verifier and connection types. Those are gone from current JDKs, so the class no longer compiles or runs there. It has to work on a modern JDK against local HTTP and HTTPS servers, including servers that require a client certificate. Along with that, a few behaviour gaps need closing:
- Cookies are missed when the server sends the `Set-Cookie` header name in a different letter case.
- Query parameters come back still percent-encoded.
- A host with no configured keystore or truststore should fall back to the default socket factory rather than storing an empty entry for it.

Right now `StatefulHttpsClient` imports `HostnameVerifier` and `HttpsURLConnection` from `com.sun.net.ssl` and implements that interface through `verify(String host, String hname)`. The standard `javax.net.ssl.HostnameVerifier` declares `verify(String, SSLSession)` instead. Switching the imports alone therefore leaves the class failing to satisfy the interface. I want to keep the existing string-based `verify` with its current logic and add an `SSLSession` overload that feeds it a hostname. The natural source is the CN in the peer certificate's subject. I read `getPeerCertificates()[0]` as an `X509Certificate`, take the RFC 2253 name, and pull out the CN with a regex. If there is no CN, the alternative branch of the regex yields an empty string, which I map to null. Any exception, such as an unverified peer or a non-X509 certificate, also leaves the name null. The old method already receives a peer name, so I am not rewriting the verification rules, only adapting the input. The javadoc `@see` should point at the javax type as well.

Cookie capture compares `"Set-Cookie".equals(con.getHeaderFieldKey(i))`. Header names are case-insensitive, and servers or the JDK may report them in another case. The JDK's own HTTP server, which the new tests use, probably normalises names, so this comparison should be `equalsIgnoreCase`.

In the query parsing, the key and value are plain substrings around `=`, so `%20` or `+` stay encoded in the map. Decoding each with `URLDecoder` makes the map hold the real values and matches the `URLEncoder` the class already uses for encoding. I am using the single-argument `decode` to keep consistent with the platform default the encoder probably relies on. A malformed escape would throw, and that is worth keeping in mind.

In the socket-factory cache, `createSSLSocketFactory` in the factory returns null when no stores are configured or on error. Putting null into `sslSocketFactories` is pointless and may break if the map is a `Hashtable` in some later iteration. I skip the put in that case, so every call retries and the caller falls back to the default.

Tests should cover:
- a real HTTPS round trip to 127.0.0.1 with a keytool-generated certificate whose CN is 127.0.0.1, requiring a client certificate, so that hostname verification through the `SSLSession` path passes;
- cookies being retained across requests;
- percent-encoded query parameters decoding correctly;
- a client with no stores configured still working over plain HTTP.